On the change-phone settings screen, entering an invalid phone number only hides the progress indicator and does nothing else. The user gets no feedback at all. The screen should tell the user that the phone number is incorrect, so they know to fix it.

In PhoneEditPresenter, the method that submits the new phone first runs a validity check. If the check passes, it calls the interactor through the scheduler chain. If it fails, the else branch only calls view!!.hideProgress() and returns. The request quietly never happens, and the user sees the spinner disappear with no reason given.

The view probably already exposes onErrorInText, which takes an ErrorTypeEnum and shows an inline error message. I'll call it with a phone-specific value right after hiding progress. That fits how errors are surfaced elsewhere better than a toast would. PHONE_IS_INCORRECT needs to exist in ErrorTypeEnum, and the view's onErrorInText needs a message for it. Both still need checking or adding outside this file. A test should confirm that an invalid phone triggers hideProgress and then onErrorInText(PHONE_IS_INCORRECT), with no interactor call, and that a valid phone never gets that error.